The shared-events list in the global menu formats each event's date in the zone that AppManager reports, not the device's zone. This should match the other screens, which are moving to the JVM default zone, so dates stay consistent and these screens no longer depend on AppManager.

In GlobalMenuSharedEventAdapter, the row that shows an event date calls CalendarUtils.formatDateTime with AppManager.getInstance().getDateTimeZone(). The same lookup appears in many places: the weekly fragments, the monthly view, the feed, keep, import, and the oven instance model. The plan is to replace it everywhere with Joda's DateTimeZone.getDefault(), so a single zone source is used across the app. The fragment that loads these shared events is getting the same swap, so the list is loaded and displayed in the same zone.

Here the change is small. I import org.joda.time.DateTimeZone and pass DateTimeZone.getDefault(). The AppManager import becomes unused, so I remove it. I should confirm that Joda's default zone follows the device zone after the user changes it at runtime, because AppManager may have been refreshing its zone on that change. A test should check that a timed event is formatted in the default zone.